When a games search is run twice in quick succession, the older request can finish after the newer one and overwrite the list with stale results. The games list should always reflect the most recent search, with earlier in-flight loads no longer able to change the state.

Right now loadGames in GamesViewModel launches a new coroutine in viewModelScope every time it's called. It sets loading and clears the error, then queries the repository and writes the outcome into _state. Nothing ties successive calls together, so two loads can run at once. Whichever finishes last wins, even if it belongs to an older query. Reloads fire whenever AppState.pendingGamesSearch emits, so a quick second search is a realistic case.

I'll keep a nullable Job field holding the current load. At the start of each launch, I cancel the previous one and store the new coroutine's own job from coroutineContext.job. That keeps loadGames returning its Job as before. A flag or sequence number would still let the stale request run, so cancelling is cleaner. Cancellation is cooperative, though. The old load only stops at a suspension point, so I should check whether the repository call suspends cancellably, and whether a cancelled load can leave loading stuck or write an error. A test should start a slow load, then a fast one, and assert that the final state holds the second result.